The report list crashes when an item has exactly one attachment and its orientation field holds something that is not a number, such as an empty string. Such items should still appear in the list without an image instead of taking the app down.

In the view-type decision of ReportAdapter, when an item's accessoryList holds exactly one entry, the code reads horizontalOrVertical and calls toInt() on it to tell a horizontal image (1) from a vertical one (2). The safe call only guards against null. Any non-null value that does not parse, such as an empty string, whitespace or a stray label, makes toInt() throw NumberFormatException, and since this runs while the list is being laid out, that crashes the screen. The existing comment already says an orientation other than 1 or 2 should fall through to NORMAL_TYPE, and these bad values ought to get the same treatment.

Swapping in toIntOrNull() turns an unparseable value into null. Null never equals 1 or 2, so the item falls through just like an unknown number does. Lists with more than one attachment still go to NINE_IMG_TYPE because that branch never reads the field. I prefer this to wrapping the call in try/catch because it is smaller and keeps the branch order as it is. Tests should cover "1", "2", null, an empty string and a non-numeric string, each with a single attachment, and expect the last three to return NORMAL_TYPE without throwing.